The day-label helper in ContactUtils is hard to read because its two calendars and their millisecond values carry meaningless names (cal1, cal2, timeFloat1, timeFloat2). That makes the midnight-to-midnight day comparison easy to misread. The isEmptyValue helper names its parameter privatecell even though it checks many fields. A comment beside the second work-phone display also names a decrypt method that is not the one the code calls. I want names and comments that say what the code actually does, with no change in behaviour, so the next person reading it is not misled.

The relative-day method builds one Calendar from the current minute and sets it to midnight with milliseconds zeroed. It builds a second Calendar the same way from the supplied date array. It then divides the millisecond difference by a day's length and rounds, returning "明天" when the result is -1 and continuing with other labels when it is 1. The logic is sound, and the rounding is explicitly there to absorb daylight-saving shifts. The problem is only in the names. cal1 and timeFloat1 hide that they mean "today at midnight", and cal2 and timeFloat2 hide that they mean "the target day at midnight". The "Float" suffix is also wrong, since both are long.

I'm renaming them to today, todayMillis, day and dayMillis. With those names, todayMillis minus dayMillis reads directly: a negative difference means the target day is in the future, which matches -1 mapping to tomorrow. I'm keeping the expression, the rounding and the two logInfo messages exactly as they are. The log text stays the same, so anyone grepping logs sees no change. I'm not restructuring the calculation into a helper or switching date APIs. That would change more than naming, and the aim here is zero behaviour change.

In isEmptyValue the parameter is called privatecell, but the method is a general check applied to values such as workphone2. I'm renaming it to value. The condition stays identical: null, empty, "0", or "null" in any case counts as empty. The Javadoc above it reads oddly relative to the return value. I'm leaving its wording alone, but it deserves a look separately. Near the workphone2 display, the comment says longer numbers go through NumberConfusedUtil.b, while the call is NumberConfusedUtil.decryptIfValid. I'm correcting the comment to name the method actually used. The length check (greater than 5) is unchanged.

All renames are local variables or a private method parameter, so no callers outside this file need updating. I should still build the project to confirm nothing else referenced these names through reflection or copy-paste. A test should pin down the unchanged behaviour. For the day label, a date one day ahead should give "明天", and a date one day behind should go down the dayDiff == 1 path, including a case that straddles a DST change. For isEmptyValue, null, "", "0" and "NULL" should return true, and an ordinary number should return false.